In RevealHelper, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. These magic numbers don't tell a reader which platform release is meant. The checks should name their release so they are easier to read and verify, with no change in behavior.

RevealHelper gates three things on the SDK level. In the setter it calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to postInvalidate otherwise. In both the centerX and centerY getters it resolves centerGravity through Gravity.getAbsoluteGravity with the view's layoutDirection when SDK_INT is at least 17, and uses centerGravity as-is otherwise. The literals are correct, but a reader has to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. That is also where the layout-direction API arrived.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. I'm not adding a wrapper helper, because three call sites don't justify one. No test is needed beyond confirming the build still compiles and lint stays quiet about the guarded calls.